Downloads are saved against the wrong law data. When a law is downloaded, its record is keyed and stored using the law's title and summary, not its ID and file path. As a result, duplicate checks and later lookups by lawID do not match the law. Downloads should be recorded under the real law ID with the real file path.

Right now saveDownload in LocalDataStore looks up DownLoadModel by lawID, but it passes law.getTitle() as the argument. If nothing is found, it inserts lawID from getTitle() and filePath from getSummary(). The storage layer seems to have been written against a field layout for LawDetail that did not match what those getters mean. The FavoriteDao and LawDao mappings have the same kind of misalignment, and those classes are being corrected at the same time, with LawDetail gaining proper accessors such as getLawId and getFilePath. I switch the existence query and the inserted lawID to getLawId(), and the filePath column to getFilePath(). The downPath handling stays as it is.

Rows already stored with titles in lawID will no longer match. Whether those need a migration or cleanup still needs a look. Other readers of DownLoadModel should be checked so they interpret lawID the same way. A null lawId would be bound through String.valueOf as the text "null" in the query, but stored via ContentValues as NULL. A test should save a download and assert that lawID and filePath hold the ID and path. It should also check that saving the same law twice leaves a single row.